Several fragments observe one-shot view-model events, such as navigation, dialogs, snackbars, web screens and loading toggles, using the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. When that happens, the old observers stay registered and new ones pile up. Handlers can then run when there is no view, so calls like requireView() crash, or they run twice and open a dialog or screen twice. Event handling should follow the view's lifecycle so each event is handled once, against a live view.

In WhileYouWaitHomeFragment, every observeEvent call passes `this` as the LifecycleOwner. That covers required health tasks, the feature event failure, health report config, ancestry, health profile, open-in-browser, biometric enroll, open URL, settings, register-kit loading, failure and success, DNAR opt-in and the lifestyle dashboard. These calls sit in the view setup, and many handlers touch the view directly. For example, the feature event handler finds mainContentScrollView, fullPageLoading and fullPageError through requireView(). The register-kit handlers show and hide the loading view and make a Snackbar on rootLayout. The same pattern appears in ServiceAndChipVersionFragment, HealthReportsFragment, HealthHighlightsFragment, HealthDashboardFragment and DNARStatusFragment, which call the extension form, viewModel.x.observeEvent(this).

The cause is the usual mismatch between the fragment lifecycle and the view lifecycle. When a fragment goes to the back stack, its view is destroyed but the fragment is not. Observers bound to the fragment therefore stay registered. When the view is recreated, the setup code runs again and adds a second observer on the same LiveData. After that, one event can fire two handlers. If an event arrives while the fragment is started but has no view, requireView() throws. In HealthDashboardFragment, the covid card handler touches rootLayout, which probably belongs to the previous view, so it could change a view that is already gone. The DNAR dialog code already notes that a null tag means each event adds a new dialog, so a duplicate observer would stack dialogs on screen.

The fix is to pass viewLifecycleOwner everywhere these events are observed inside view setup. Observers are then removed when the view is destroyed and added once per new view. I prefer this over removing observers by hand in onDestroyView, or moving the observe calls to onCreate. Moving them to onCreate would fix the duplicates, but handlers would still run with no view, and almost all of them need one. viewLifecycleOwner is the standard owner for LiveData that drives UI. The handlers themselves stay as they are.

There are edge cases. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to confirm that every call I touch runs in onViewCreated or later, not in onCreate. Otherwise the getter throws. Some handlers, like lifestyle dashboard and required tasks, call startActivityForResult, and others finish the activity, as in ServiceAndChipVersionFragment. Those do not need a view, but they are event-driven, so tying them to the view lifecycle is still right. Whether an event that fires while the view is gone is kept and delivered later depends on how the Event wrapper marks content as handled. I should check that an unconsumed event is still delivered once the new view's owner becomes active.

Other places need the same treatment. Further fragments probably use the observeEvent(..., this) pattern, both the top-level function form and the extension form, and I should search for both and convert them together. Lint may already warn about this, so I can check whether any suppressions can be removed.

A test should run a fragment through view destroy and recreate, for example with FragmentScenario moved to CREATED and back to RESUMED, or with a replace-and-pop on the back stack. After recreation it should post a single event and check that the handler runs exactly once: one navigation, one intent, one dialog. It should also check that an event posted while the view is destroyed does not crash on requireView().